On the store home screen, the phone, customer service, "more comments" and "more questions" buttons respond even when the store's details never arrived, for example offline. Until the store has loaded, these taps should do nothing at all. They should not open another screen or act on missing store data.

The click handlers on the store home screen probably act on the store model that the presenter fills in once the request for the store returns. If the store never loads, because the network is down or a tap comes first, those handlers either launch an activity with no usable store or dereference something that is still null. My fix is to have each handler for tvPhone, tvService, tvCommentMore and tvQuestionMore return early while no store is loaded. I prefer that to disabling the views, because other flows such as the login alert on tvService stay untouched. Whether the login check should come before or after the loaded check still needs a look.

The test runs the screen inside StandIn.offline, so loading fails. It builds StoreHomeActivity with an Intent carrying "id" 2 and runs setup, then taps all four views. It pins down that no activity was started, by asserting that shadowOf(home).getNextStartedActivity() is null. That means StoreHomeTest needs the Robolectric, RuntimeEnvironment and assertNull imports.